On phones, some screens draw their top controls under the status bar. In the image viewer, the download button that appears when saving is allowed can sit behind the system bar, where it is hard or impossible to tap. The download button should sit fully below the status bar, keep the back button's size, and still save the picture into the phone's Pictures folder.

The image viewer test already checks several things. The download button has a drawable, its width matches `iv_back`, it is on screen, and clicking it writes `G位/1.png` under the public Pictures directory. Nothing checks its vertical position, so a layout that puts it under the status bar still passes. I will probably fix the viewer's layout or its insets handling so the top controls start below the status bar. The same problem shows up on login, contest details, the point-plan home and the theme-plan map, so those screens get the same kind of check.

For the test, I read the download button's position with `getLocationInWindow` and require its y value to be at least `BarUtils.getStatusBarHeight()`. I use the window position rather than `getTop()` because the button may be nested inside another view, and `getTop()` is relative to its parent. The existing assertions on width, being on screen and saving the file stay as they are. This keeps the test from passing just because the button moved down but is no longer usable.

The edge case is a status bar height of zero under Robolectric, which would make the new check pass trivially. The `PHONE` qualifiers probably give it a real height, but I still need to confirm that.